The click handler in SpaceItemClickListener is hard to follow because its names say nothing: the parameters are i and j, the flag is z, the array alias is zArr, and the loop counter is i2. I want it renamed so the code reads for what it does. It toggles an item's checkbox, records that in activity.selected, and enables the confirm button only while at least one item is selected. Behaviour must stay exactly the same.

Today onItemClick flips the row's space_manager_checkbox and writes the new state into activity.selected[i]. It then walks the array with i2 to look for any true entry. If the loop reaches the end, z becomes false; a true entry breaks out with z still true. Finally confirmButton.setEnabled(z) runs. The logic is fine, but i, j, z, zArr and i2 hide that intent. The javadoc and the inline comments have to say "i" and "z" to explain themselves.

I'll rename i and j to position and id to match the AdapterView.OnItemClickListener signature. z becomes anySelected, zArr becomes selected, and i2 becomes index. I'll also update the javadoc and both comments to use the new names, wrapping the longer comment. I'm keeping the while(true) loop and its early break as they are, rather than swapping in a for-each or a helper. This is purely a rename, and changing the control flow would widen what reviewers have to check. The edge cases stay the same. An empty array leaves the button disabled, and position still has to lie inside selected. A test should pin down that the button is enabled after one item is checked and disabled again once every item is unchecked. The interface parameters in MainPageHost are getting the same kind of renaming.